The chat room test for a single meeting does not prove that a member's message reaches anyone else. It starts listening for room messages only after the sending screen is already in the room, and it listens as that same signed-in client. So a message that only echoes back to its own sender would still pass. The test should check what another member of the room receives: a second teacher's IM account, set up before the sender enters. Without that, "everyone in the room sees the message" is asserted but never actually checked.

Right now the test creates a meeting, opens the detail screen from the roomId, taps 进入会议 to reach the chat room and fetches the room's detail. Only then does it build a `received` list and register an `Observer` on `ChatRoomServiceObserver.observeReceiveMessage`, recording `sessionId:content` for each `ChatRoomMessage`. After that it types "大家好，开始讨论" into `editTextMessage` and sends. The comment already claims this captures what every screen in the room gets and not only this screen's echo. But the observer belongs to the same client that sends, and it is registered after entry, so nothing separates a real delivery from the sender's own copy.

I want the observer to stand for another member. Before the sender opens the detail screen, I log in through `AuthService` with `LoginInfo("im10002", "im-token-10002")`, which is 李老师's IM account, register the same observer, and then call `NimHelper.logout()`. The app flow that follows can then sign in as the host without that member session in its way. This moves the existing observer earlier rather than adding a second mechanism. The rest of the test can keep its assertions on `received`. I still need to check how the in-process SDK routes messages to observers registered under a different account after logout. Whether the member's subscription outlives the logout is exactly what this setup depends on, and I should confirm it rather than assume it.

The setup order matters. If the observer is registered after entry, a message sent during entry could be missed or wrongly counted. Registering first and logging out before the host signs in gives a clean split. The test should pin down that the received entry carries the room's roomId as its sessionId and the exact text that was sent. The new `MeetingHelper.init()` in the application, which registers command observers and sets the command filter, probably bears on which messages reach chat observers, so I will check that ordinary text still gets through.